The document list's alphabetical section headers should use the same index letter that the rest of the app files each name under (the index_char column). Today the fragment computes its own letter, so headers can disagree with other lists. For example, the expected letters are "E" for "Éclair", "#" for "42nd Street" and "カ" for "がむ". A null title should still produce no header.

In DocumentListFragment the section-header logic reads the previous and current row's NAME_COLUMN through CursorUtils.getString and calls LanguageUtil.getUnicodeIndexLetter on each. It shows a separator when currLetter != prevLetter and currLetter > 0. The letter the list is indexed by elsewhere comes from LanguageUtil as well, probably through a different routine, so I am switching both calls to LanguageUtil.getSectionLetter. That makes document headers and the index_char column come from one place instead of two routines that can drift apart. The comparison and the currLetter > 0 guard stay as they are. This depends on getSectionLetter returning 0 for a null title, so a row without a name gets no header, and '#' for an empty or non-letter name.

The DevicePriorityListeningContentAdapter import also moves to com.bridatix.asp.common.content, following that class's relocation. The unit test should pin the script mapping: "apple", "Banana", "Éclair", "42nd Street", "がむ" and "サクラ" should give "ABE#カサ". It should also check that null gives 0 and the empty string gives '#'.